The iBeacon widget's "bluetooth LE is not active!" toast passes a bare 0 as its duration. Readers have to know Android's constants to tell what that means. The call should state its duration intent plainly, matching the cleanup of other magic numbers in the widget code.

In GnIBeacon, when bleLocationService reports Bluetooth is unavailable, the code shows a toast through ToastManager.show with a duration argument of 0. That only happens if the context is a live, non-destroyed Activity. Zero is Android's value for Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Other widgets are getting the same treatment: API level 29 becomes Build.VERSION_CODES.Q, 16 becomes JELLY_BEAN, and gravity 17 becomes Gravity.CENTER.

Using the framework constant is better than adding a local named constant because it documents exactly what ToastManager probably forwards to Toast. I should check that ToastManager's duration parameter does feed Toast directly and isn't a custom scale. Runtime behaviour doesn't change, since the value is identical. A test would only confirm that the toast still shows with a short duration when Bluetooth is off.